In the selected-item handling, the code casts `item` to `GroupSelectedItem` or `SessionSelectedItem` even after an `is` check has already established the type. These redundant casts clutter the code and trigger compiler warnings. They should go, and the JSON output for groups and sessions must stay exactly the same.

Inside the `groups.forEach` loop in `OrganizationPluginImpl`, every use of `item` after `if (item is GroupSelectedItem)` or `if (item is SessionSelectedItem)` is wrapped in an explicit `as` cast. That covers `teamInfo`, `tag` and `session.sid`. Because `item` is a lambda parameter and so a stable value, Kotlin's smart cast already narrows its type inside those branches. The casts are noise and the compiler flags them as redundant. Dropping them leaves the same property accesses on the same object, so `groupResult` and `sessionResult` are built the same way as before.

The nested `item.tag is TeamInfo` check stays as it is. So does the behavior its comment describes, where a session tagged with a TeamInfo is reported under both groups and sessions. The same redundant-cast pattern sits in `SysShareHandler` for `teamInfo.team_id`, and I'm cleaning it up there too so the code stays consistent. Other spots probably exist and still need a look. A test only has to confirm that the groups and sessions JSON comes out unchanged for mixed selections, including a session whose tag is a TeamInfo.